ComposableContentFunction still types its row renderer as the project-specific SessionRowRenderer, while the code that builds and calls these composable lambdas is moving to the standard Kotlin function interfaces and Compose runtime types. The row renderer should be held and passed as a plain three-argument function, so this class matches its callers, such as the status-chip path, and compiles against the standard Compose and Kotlin types.

Right now ComposableContentFunction implements Function2 and keeps its callbacks as Function0 and Function2. The one exception is the row renderer: the field, the constructor parameter and the local copy in the invoke body are all typed SessionRowRenderer. Related code is converging on the same approach. ComposableLambda3's status-chip case now casts its argument to Function3 before it hands it to CardComponents.renderStatusChip. If this class kept the custom type, it would force a cast or an adapter at every boundary. That is why I am retyping the field, the parameter and the local to Function3, not wrapping the value. The file also has to import Composer, Function0, Function2, Function3 and Unit, because nothing brings them in yet.

Whatever this class passes the renderer to must now accept a Function3. That probably includes renderStatusChip and the other composables reached through the variant switch, and I still need to check them. Anything that constructs this class has to pass a Function3 value, so if SessionRowRenderer does not already implement Function3, those creation sites need a look. The test is simple: the project compiles, and each variant still renders its rows with the same renderer it was given.